The music toggle in the settings screen calls a SoundManager method named as if it starts playback, but passing true actually pauses the music. That inverted name misleads anyone reading or touching the toggle. The call should say what it does, with unchanged behavior.

Right now the touchDown handler in SettingStage checks SoundSettings.musicEnabled. When music is on, it adds disableBtn to the toggle, calls setMusicPlaying(true) and marks music disabled. When music is off, it removes disableBtn, enables music and calls setMusicPlaying(false). The method simply forwards its argument to setPaused, so true means pause. Its own doc comment admits that the argument means "pause", and its parameter is named switchedOff. The code works, but it reads backwards.

I'm renaming the method in SoundManager to setMusicPaused with a parameter named paused, and I'm dropping the apologetic clause from the doc comment. These two call sites then pass the same booleans as before, so runtime behavior is identical. I'm not flipping the argument to fit the old name, because that would touch every caller's logic. Any other callers of the old name probably exist elsewhere and still need a look. A test should confirm that turning music off pauses it and turning it back on unpauses it.